The veggies daily-target screen saves the chosen slider value through the general wellness API, using a call named like a fetch (fetchTarget). Saving should instead go through the habit-specific veggies target operation, in line with the other wellness screens that are moving off the catch-all wellness API.

Right now the save path in WellnessVeggiesTargetActivity cancels any pending request, shows loading, and calls ApiClient.create(WellnessApi.class).fetchTarget with sliderVeggiesDailyTarget.getProgress(). It then enqueues a ResponseCallback of DataResponse<WellnessTarget>. The name fetchTarget hides that this is a write. The call is also tied to the catch-all WellnessApi, which other screens are leaving. The veggies list and chart screen now uses WellnessHabitService for habits, charts and value updates. The food target screen moves to a diet service's setDietTarget.

I'll switch the import to wellness.WellnessHabitService and call its setVeggiesTarget with the same slider progress. The type stays ApiCall<DataResponse<WellnessTarget>>, so the request field and the callback body can stay as they are. I still need to confirm that setVeggiesTarget returns exactly that type and hits the same endpoint with the same parameter. A test should check that saving sends the slider progress once, that an earlier request is cancelled first, and that the existing response handling runs unchanged.